Several source files refer to the tab-category type nested in RiskNavConstants by its `$`-joined binary name, `RiskNavConstants$TabCategory`. This happens in imports, fields, constructor parameters and return types. The Confidence type nested in the same class is referred to the same way. Java source is expected to name nested types with a dot. References written this way cannot be relied on to compile with a standard toolchain, and they confuse IDEs and refactoring tools. All references to these nested types should use ordinary source syntax, and runtime behaviour should stay exactly as it is.

In OsaCustomScenario, the `category` field, all four constructors and `getCategory()` use `RiskNavConstants$TabCategory`. The file also imports that name. The same spelling appears across other classes in the affected set. RiskSubscriptionController uses it for TabCategory and for `RiskNavConstants$Confidence`. MarginModel uses it for a `Set` of categories and for `getCategoryLabel`. RiskRdbms uses it in `tabCategoryTables`, `xmlUrlFor`, `createOlapConnection` and the Forex comparison. The `$` form is the JVM binary name of a nested class, not a name the Java language defines for source. That is why this code is fragile to build and awkward for tooling.

My fix is to spell every reference as `RiskNavConstants.TabCategory` and `RiskNavConstants.Confidence`, and the imports as `com.solvirix.riskNav.util.RiskNavConstants.TabCategory`. I could use the bare simple name `TabCategory` once it is imported, which would be shorter. I keep the qualified form because it stays closest to what is written today and keeps the renaming mechanical across many files. That matters because further files beyond these need the same edit. One thing still needs a look: an import of the nested type does not bring `RiskNavConstants` itself into scope. In each file outside the util package, the qualified form has to resolve through an import of the outer class or some other route. I need to check that per file rather than assume it. Other `$`-spelled names remain in these files, such as `DynPsConstants$VolatilityScenario`, `RDBMS$RegularTableNames` and `Contract$AssetType`. They are outside this TabCategory and Confidence pass and still need a look separately.

Nothing about behaviour should change. The same enum values flow through the constructors, `getCategory()`, `updateCategory`, `isOsaEnabled`, `xmlUrlFor` and the Forex check. The main check is that the touched files compile cleanly with standard javac. A test should pin down that an OsaCustomScenario built with a given category returns that same constant from `getCategory()`. It should also confirm that `xmlUrlFor` still maps Bond to the bond URL.